The course-and-folder list adapter depends on helpers whose names say nothing about what they do: a click handler taking a numeric code, a layout helper taking a stray message string, and a `ViewFinder` imported from a package that the other adapters no longer use. This makes the adapter hard to read and keeps it tied to odd dependencies. The other adapters in this set are being moved off the same helpers. Row creation and the "view course" button should do plainly what they appear to do, with no change in behaviour for users. `ViewFinder` should come from the shared app utility package.

Right now `onCreateViewHolder` inflates rows through `androidx.activity.k_2.c`. It passes the parent, the layout id, the parent again, `false` and a truncated text fragment whose purpose is unclear. View type 0 gets the folder layout and every other type gets the course card, so unknown types fall back to course rows. In both branches of `onBindViewHolder`, the `viewCourse` button gets a `com.amplifyframework.devmenu.b_2` built from the adapter, the item and the code 14. Reading the adapter gives no clue what that opaque pair does. `ViewFinder` comes in from `util`, while sibling adapters are switching to `app.util.ViewFinder`.

I will inflate directly with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. This keeps the same layout ids and does not attach the view to the parent. For `viewCourse`, a lambda calling `courseListener.openCourse(courseModel2)` says what happens on a tap. I am inferring that this is what the code 14 meant, so I still need to check the listener field and interface. The sibling adapters follow the same approach, so the set stays consistent. I considered rewriting the `ClickHandler2` on `viewDetail` as well. I am leaving it alone because its name already reads acceptably, and changing its behaviour belongs in a separate step.

The lambda captures the `courseModel2` local from the current bind. The listener still has to be set on every bind, as the existing comment about recycled holders warns. The view-type fallback and the `ViewFinder.isShareEnabled()` check on share visibility do not change. Within this file, `LayoutInflater` needs an import. `app.util.ViewFinder` must exist and expose `isShareEnabled`. Other adapters that still use the old helpers need the same treatment.

A test should check three things. `onCreateViewHolder` should return a `FolderViewHolder` for type 0 and a `CourseViewHolder` for other types. Each row view should be inflated unattached, from the expected layout. Tapping `viewCourse` should call `openCourse` with the item at that position, including after a holder is rebound to a different item.